The class that holds a restartable coroutine scope is named LazyStore2. The name says nothing about what the class is. Holders, controllers and views use it to launch jobs that are stopped, reset, closed and started again, and reading it as a store or cache hides that lifecycle. Rename it across every user to a name that says what it is, with no change in behaviour.

In this view holder, `scope` is a LazyStore2 built with `new Capacity(25)` and an empty name. `onRecycled` calls `stop()` on it, and key loads go through the static `LazyStore2.launch(scope, null, loader, 3)`. Other classes use the same object with `start()`, `reset()`, `close()` and `getScope()`. So it is really a coroutine scope that can be restarted, and the name misleads anyone reading these call sites. I am renaming the type to RestartableCoroutineScope. The field names and the local names stay as they are, including the `lazyStore2` locals, to keep the rename mechanical and easy to review.

This is a pure rename. Constructor arguments, the launch flags and the stop/start order stay the same at every site. I have to update all references in the same change, or the build breaks. That covers fields, constructor parameters (as in SuggestTextHolder), imports, and the Kotlin users such as LeadAnimationHolder and FamilyInviteCardView. No behaviour changes, so I need no new test. The existing compilation and any lifecycle tests should pass as they are, and grepping for leftover LazyStore2 references should find none.